FadeOverlay has parameter names that say nothing about what the values are. The alpha passed to draw and begin is called wheelValue, and the fadeIn completion callback is called will. This makes the fade math and the callback's role hard to follow. The names should describe the values, with no change in behaviour, to match the naming cleanup going on across the effects code.

In FadeOverlay, draw(Batch, float) overrides Group.draw. Its float is the scene2d parent alpha, but the code calls it wheelValue. That value goes into begin, which ends the SpriteBatch, sets up the shared shapeRenderer with the board stage camera, and sets the fill color's alpha to from.a times that value times opacity. The name makes this product look like it depends on some wheel input. In fact it is the inherited alpha multiplied in, as scene2d expects. Likewise, fadeIn(float time, Runnable will) clears actions, makes the overlay visible, zeroes the alpha, and runs the callback after Actions.fadeIn(time). "will" hides that the runnable is a completion hook.

I'll rename the float to parentAlpha in both draw and begin, to match the Group.draw convention the panel layouts already use. I'll rename the runnable to onDone. I'm keeping this a pure rename rather than restructuring begin/end or changing the lambda wrapper, so the behaviour stays identical. Callers pass arguments by position, so none of them need edits. The same kind of cleanup is happening in the label and spline-action classes. A test, if any, should check that the fill alpha is still color alpha times parent alpha times opacity, and that the fadeIn callback still fires once the fade completes.